Many screens switch views on and off by passing bare numbers to setVisibility: 0 to show a view and 8 to hide it. The reminders screen does this for its empty state, its list and its edit button, and so do sport settings, GPS sport, route planning and sport push. A reader has to remember what each number means. We want every such call to state its intent by name, with no change in what appears on screen.

In RemindPresenter, the reminder update branches on reminds.isEmpty(). When the list is empty it shows layout.rootLayout (the empty-state view) and hides rvRemind and tvEdit. Otherwise it does the reverse. Each call passes a raw int, 0 or 8, to setVisibility. Those values are Android's View.VISIBLE and View.GONE. The logic is correct, but the literals hide the meaning. The comment above the branch has to explain what the code should already say. They also invite mistakes, such as typing 4 (INVISIBLE) when GONE was meant, which would keep layout space.

The fix is to use the View constants by name and import android.view.View, which this file does not import yet. Writing a local helper such as showEmpty(boolean) is an option. But the same literal pattern appears in MotionSettingsListener, GpsSportClickListener, PlanningDetailsRunnable, SportPushDataRunnable, SportPushTimeoutTask, RoutePunctuationSearchQueryListener and probably more. Swapping in the constants one for one keeps each edit mechanical and reviewable across all of them. Some of those files need the new import too. GpsSportClickListener already refers to View.OnClickListener, so it probably has the import. Behaviour must stay the same: 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE. The adapter handling after the branch, which sets the reminders when the adapter is not ready yet, stays as it is. A test should check both branches: an empty list gives a visible empty state with the list and edit button GONE, and a non-empty list gives the opposite.